When the forecast screen opens and the saved forecast belongs to another day, neither the today view nor the week list recovers. The today view can be left hidden after an error, and the week list never fills. Once the background service is available, the app should fetch the current forecast and show it normally.

Today, HoyFragment.downloadPrevision only asks mService for a forecast when the service is already bound. Otherwise it does nothing. handleServiceConnected downloads only when needToDownload is set, and only initValues sets it. So a stale forecast that is noticed before binding never leads to a download. The simplest fix follows what the code already does: in the unbound branch, set needToDownload so handleServiceConnected starts the download. Always downloading on bind would fetch twice in the common case. A second problem is that setErrorData hides view1, view2 and view4 and nothing shows them again. When valid data arrives, these views need to become visible again. The week screen probably has the same unbound path, and it still needs a look.

The test should serve a configuration whose "dateymd" is moved to yesterday, which probably makes the cached today forecast count as old. It then opens the forecast screen and waits for maxima_completo to read "14 / 4ºC" with info visible. It does the same with "date" for the week, clicks text_semana and waits for prevision_list to hold 7 children. The original configuration must be served again in a finally block so that later tests are not affected.